The tri-state checkbox answers (1 unfilled, 2 yes, 3 no) on the surgery, pathology and follow-up forms are all sent as strings. Several of these fields should be numeric values, and the form models need to hold them as integers. The "whether" fields stay as strings.

Today the private `code(CheckBox yes, CheckBox no)` helper in each activity returns "2", "3" or "1" as a String. Every setter takes that string. The models are now moving fields like `ro`, `envelope`, `distantMetastasis` and `death` to `int`, so a string-returning helper no longer fits them. I'm changing `code` to return an int, which the new int setters can take directly.

The `whether` fields stay String in the beans, so those call sites need `String.valueOf(code(...))`. `setCode` still takes a String. Loading int fields back into the checkboxes therefore also needs `String.valueOf`, and any check like `"1".equals(getDeath())` becomes a numeric comparison.

One edge case: an int field parsed from JSON defaults to 0 when the value is missing, not 1. So `setCode` with "0" probably checks neither box, and that should be confirmed. A test should check that each checkbox combination maps to 1, 2 or 3, both as int and as its string form for `whether`.